Asking for location permission with the service turned off still starts the M2M service when permission is already held, or on devices below API 23. Callers who only want the permission prompt get a running service they never asked for. Separately, setting the host stores it as the publisher user id rather than as the host. Both need fixing so the monitor does only what callers ask.

The permission method records the `withService` flag in `autoStartOnGrant`, but that flag only matters for the later grant callback. Below API 23 it calls `startM2MServiceNoListener` unconditionally. On API 23 and up, when `ACCESS_FINE_LOCATION` is already granted, the final `else` does the same, so a caller passing false still gets the service. I'll guard both immediate starts with `withService`. The request branch stays as it is, since the deferred start already goes through `autoStartOnGrant`. A test should check that with `withService` false and permission already granted (and on pre-23), no service start happens, and that with true it starts as before.

`setHost` writes the host into `config.setPublisherUserId`, which looks like a mix-up of fields. I'll write it to default SharedPreferences under the key "host" and commit. I still call `config.save` and `initM2MSdk`. Whether the SDK actually reads "host" from default preferences still needs a check. A test should assert that the preference holds the value and that the publisher user id is not overwritten.